In the onboarding notification fragment, the renewal fragment's own view model is imported under the alias OnboardViewModel. The activity-scoped onboarding view model is also imported under an alias. The two aliases read almost the same, which makes the code hard to follow. The fragment's view model should go by its real class name so readers can tell which view model is which.

OnboardRenewalNotificationFragment imports two different classes that are both named OnboardRenewalViewModel. The one from an unnamed package is aliased to OnboardDdayViewModel and backs onboardViewModel through activityViewModels. The one in com.alvefen.thedaybefore.onboard.renewal.fragment is aliased to OnboardViewModel and backs renewalViewModel through viewModels. With near-identical aliases on same-named classes, it is easy to mix up the fragment-scoped model and the activity-scoped one. This fits a wider cleanup in which the input, setting, detail and share-list code drop some of their import aliases for real names.

I remove the OnboardViewModel alias and refer to the renewal.fragment class by its own name in the viewModels call. The other class keeps its OnboardDdayViewModel alias. Without that alias, the two imports would collide on the same simple name.

Behaviour should not change. Both properties resolve to the same classes with the same scopes as before, so the check is that the file compiles. It is also worth searching the rest of the file for any other use of OnboardViewModel, since any reference that remains would no longer resolve.